The application-wide coroutine scope that the app creates at construction and hands to the swap tracker is built from project-local helper wrappers instead of a standard kotlinx CoroutineScope. Its own comment says it mixes an IO dispatcher with the main dispatcher, and it says nothing about how a failed child affects the others. Code that takes a scope, such as the swap tracker, cannot use it as an ordinary coroutine scope. The app should own a plain CoroutineScope on the main dispatcher, where one failing child coroutine does not cancel the others. It must still exist before onCreate runs, and startup must keep building the engine, core, repository and tracker in the same order.

Right now the AnyPayApp constructor fills `scope`, typed as `AppScope`, with `JsonChecks.create(ContentCopyIcons.scopeOf(IoDispatchers.get(), AppDispatchers.main))`. The comment describes this as the IO dispatcher combined with the main dispatcher. The names of these helpers are unclear, and nothing about them states what job backs the scope. onCreate then wraps the app in an `AppContext`, builds a `NativeBridge`, passes both with the `ScriptSource` into `ScriptEngineHost`, and builds `ServiceBridge`, `HistoryStore` and `SwapTracker` from that. The uninitialized-`core` guard calls `Preconditions.throwUninitializedProperty`.

I want `scope` to be a real `CoroutineScope` made from `SupervisorJob(null)` plus `Dispatchers.getMain()`. With a supervisor job, one tracker coroutine that throws does not tear down its siblings or the scope itself, which matters for a scope that lives as long as the process. I am dropping the IO dispatcher rather than keeping the two-dispatcher mix. Blocking work can switch context where it happens, and `ScriptEngineHost` already runs evaluations on its own single-thread dispatcher. The scope is still built in the constructor because onCreate passes it to `SwapTracker`.

Other code has to change with this. `ScriptEngineHost` now takes a `TaggedHolder` and a `UiDispatcher`, so onCreate must build those in place of `AppContext` and `NativeBridge`. The `core` guard moves to `Intrinsics.throwUninitializedProperty` and stays in place before the tracker is built. `SwapTracker`'s constructor probably has to accept a `CoroutineScope` now, and I still need to check it. `ClaimService` moves to androidx `Lifecycle` types at the same time. A test should check that the scope's context holds a supervisor job and the main dispatcher. It should also check that a child that fails leaves the scope active, and that onCreate ends with `core`, `repository` and `tracker` all set.